The analytics tracker that sends events to Mixpanel and shares the user id with Firebase, AppMetrica, the crash reporter and Sentry does not use those SDKs' public APIs. It reaches into internal fields and calls with unclear short names, and through helpers such as ChatFileInteractorImpl, CrashReporter, CoreTask and UserSession. That makes it hard to read and fragile whenever a library changes. I want it to use each library's public API and keep the current behaviour. Mixpanel events should be sent only to the local machine.

Right now the MixpanelTracker constructor rebuilds Mixpanel's instance lookup by hand. It locks `c_2.k`, keeps a map from token to application context to instance, checks the INTERNET permission and a null packageManager or packageName, logs warnings, and then calls `c_2.i` and `c_2.b`, whose purpose is unclear. The other methods go through members like `mixpanel.g()`, `mixpanel.m(...)`, `mixpanel.f` and `people.c(...)`. trackScreen does its own timing: it writes a timestamp into `mixpanel.i` and into a preferences editor, all under a lock. setUserId talks to Firebase measurement through `v0_2`. setCrashUserId queues a `CoreTask` on the crash core and calls `UserSession.update(14, userId, null)`. None of this is public API, so I can only follow it by guessing what each letter means.

The fix is to call what each SDK actually publishes. For Mixpanel that is `MixpanelAPI.getInstance(context, token, superProperties, false)`, `hasOptedOutTracking()`, `track`, `timeEvent`, `people.set` and `people.distinctId`, with MPLog for logging. For Firebase and the crash reporter it is `FirebaseApp.getInstance()` with `applicationContext`, `FirebaseAnalytics.setUserId` and `FirebaseCrashlytics.setUserId`. The crash and RUM SDK gets a plain `SdkRegistry.setUserInfo(userId)`, so name, email and extra info keep their defaults. I considered keeping the hand-written synchronized block and only renaming the members. But that would still duplicate logic the library already has behind `getInstance`, which per the existing comment is also one instance per token and app context, with the same permission and package checks. I still need to look at whether `getInstance` covers what `c_2.i` and `c_2.b` did. After getting the instance I point its server URL at the local machine, so events never leave the device.

Several behaviours have to stay exactly as they are. A null token still leaves `instance` null, and `instance!!` still throws. That now also covers `getInstance` returning null when the permission or package info is missing. The opt-out check in trackEvent still runs before the null-properties branch. `JSONObject(properties)` keeps its NullPointerException catch and the warning text. setUserProperty still returns early when opted out and only logs a JSONException. The Crashlytics lookup still throws before any other update if the component is missing. AppMetrica and Sentry calls stay as they are. The constructor still pushes the instance's distinct id to the other backends every time it runs.

trackScreen is the riskiest part. The old code caught InterruptedException and ExecutionException from the preferences future and only printed the trace. `timeEvent` handles that internally, and according to the comment it still stores the time in the timings map and the preferences under one lock. I should confirm the Mixpanel version in use behaves that way.

Other code has to move along with this. FirebaseTracker should drop `N0_2`/`BundleBuilder` in favour of `logEvent` and `bundleOf`. MixpanelIdentity should use `distinctId`, `reset`, `identify` and `people.setOnce`. The provider list comes from `ProviderSets.ALL_PROVIDERS`. `removeEmptyValues` becomes an extension. AnalyticsEvent gains `@JvmField` attributes and the `properties`/`params` aliases some screens use. The `analytics` package still needs a check that `ProviderSets` exposes that constant.

Tests should pin these down. When opted out, neither trackEvent path nor setUserProperty sends anything. Null properties call `track` with a null object. A null key is dropped with a warning and no exception. trackScreen starts a timer only when not opted out. The constructor throws with a null token. setUserId reaches Firebase, AppMetrica, Crashlytics (an empty string for null), the crash/RUM SDK and Sentry. The instance's server URL ends up on the local machine.